The LoadingDialog class, like its task runner, the settings screen and the startup test, is indented with two spaces. That doesn't match the four-space style the project wants. The file should be reformatted to four-space indentation with no change in behaviour, so the code reads consistently and later edits don't mix styles.

LoadingDialog holds a static INSTANCE that instance() returns, plus message, showing and view fields. It also has dialogView(), which returns the android.R.id.content ViewGroup of App.instance.currentActivity, or null when no activity is in front. The only problem here is indentation. Every member and body uses two spaces where the project wants four. I'm re-indenting the fields, instance() and dialogView() and keeping the "null while no screen is in front" comment. Tokens, imports and member order stay exactly as they are, so nothing the compiler sees changes.

The same pass covers the sibling files: LoadingDialogTask, the settings fragment (whose wildcard imports also become explicit) and the startup test. That way no file is left half in the old style. There is no logic to test. The existing tests should simply still pass unchanged, which shows the reformat altered only whitespace.